The effect that runs when the practice screen closes lives in its own one-off class, and the study screens each have their own near-identical effect classes too. I'd like these to run through one shared coroutine type instead, so there are fewer copies to maintain, while the practiceClosed value still reaches the review view model exactly as it does now.

In NavDestinationContent, the review path reads practiceClosed from the entry's saved state under its own key with 0 as the default. It then remembers a SessionResultEffect, which is rebuilt when composer.f(practiceClosed), composer.h(entry) or composer.h(reviewViewModel) is true. The effect is constructed with entry, reviewViewModel, practiceClosed, a null completion and the kind 10. StudyScreenKt and StudyComposables are moving their ReportMessageEffect and EventEffect over to app.remote.ActionCoroutine, passing kinds 6 and 5. Doing the same here fits, rather than keeping a parallel class.

The swap keeps the same arguments and the same kind, 10, so the remember keys and slot handling stay the same. I only replace the import, the constructor and the comment that names the effect. StudyResultEffect stays a separate class for senseClosed. The risk is dispatch: I still need to confirm that ActionCoroutine's kind 10 branch takes (entry, reviewViewModel, practiceClosed) in that order and does the same work as SessionResultEffect. A test should check that changing practiceClosed hands its value to the review view model, and that the effect is rebuilt when entry or reviewViewModel change.